When SlideBottomPanel is given wrap_content height, it only grows to fit its children and does not take the space its parent offers. It then slides up from the wrong place and covers less than intended. It should fill all the available height, as it does with match_parent.

Right now SlideBottomPanel leaves measuring to FrameLayout. A wrap_content height reaches it as an AT_MOST spec, so FrameLayout shrinks it to the tallest child. The panel starts INVISIBLE rather than GONE so its height is known when displayPanel() slides it in. That height is then the children's height, not the area the panel is supposed to occupy. I could ask every layout to use match_parent, but the panel should behave correctly however it is declared. So I will override onMeasure and turn an AT_MOST height spec into EXACTLY at the same size before calling super.

UNSPECIFIED specs, such as inside a ScrollView, carry no usable size, so I leave them as they are. The width stays untouched. The class comment needs to say the panel fills its parent's height. A test should measure the panel with an AT_MOST height spec and small children and check that the measured height equals the spec size. It should also check that EXACTLY and UNSPECIFIED specs behave as before.